The media view class that holds media content and an image scale type uses single-letter field names (b, c, d, e, f, g), which makes its replay logic hard to follow: it is not obvious which flag guards which value or which delegate receives which update. I want the fields to carry descriptive names so the "remember the value, replay it to a delegate attached later" behaviour reads clearly. Behaviour must stay exactly the same, including telling a later delegate about media content that was explicitly set to null.

Today b_2 keeps six fields with opaque names. b holds the o_2 media content and c records that setMediaContent was called. d holds the ImageView.ScaleType and e records that setImageScaleType was called. f is the f_2 delegate and g is the g_2 delegate. The setters store the value, raise the matching flag, and forward the value to the delegate if one is attached. The synchronized attach methods a(f_2) and b(g_2) store the delegate and replay the stored value if its flag is set. Pairing each flag with its value and delegate takes careful reading, and that is the only problem here. The logic itself is correct.

I will rename the fields to mediaContent, mediaContentSet, mediaContentDelegate, scaleTypeDelegate, scaleType and scaleTypeSet. I will leave the method names a and b alone, because callers elsewhere probably depend on them, and this is a local readability fix. The attach methods keep a temporary copy of the stored value before forwarding it. Those temporaries only add noise, so I will pass the field directly. In setImageScaleType the parameter is named scaleType, which will shadow the new field. The assignment therefore needs this.scaleType, and the forward call keeps using the parameter, which holds the same value.

The edge case to keep is the flag, not a null check, deciding the replay. A null media content set before any delegate attaches must still be passed to that delegate. Because these are private fields, no other code should need changes, though I will search the project for reflective access just in case. A test should attach delegates before and after each setter, including a null media content, and confirm the same calls happen as now.